The bottle registration tests stop at the submit: they check the stored row, but never look at how a registered bottle then appears to the user. The one details test opens the bottle details directly by bottle id and only checks the steel number. I want coverage that registers bottles, self-owned and not, one still in date and one overdue, and finds them the way a user does, through 气瓶查询 and the bottle info page. The check should cover the named nature, use state, owner unit, enterprise name, expiry date and last test conclusion, so wrong or missing names or dates get caught.

Today `aBottleIsRegisteredOnAScannedFreeLabel` scans the fixed label L7777 and fills the form with fixed dates (June 2024) and a fixed steel number. It submits, waits for the 提交成功 toast, and asserts fields on the stored `bottle` row. Nothing then looks at a screen that displays that bottle. The companion details test builds `BottleDetailsActivity1` from a bottle id and reads `getEnterpriseSteelNo()` off the adapter's bean. That proves the request came back, but not what the rows show: whether nature and use state appear as names, or whether the owner unit and expiry date come out right.

First I turn the registration flow into a reusable `register(label, made, tested, own)`. The label feeds the scan result, and the steel number is derived from it so two bottles stay distinct. The two dates go to `pickMonth`, and a non-self-owned bottle gets the `gas_bottle_register_non_self_owned` tap. Calling it twice in one test raises a problem: the wait on the 提交成功 toast would pass at once the second time. So I reset `ShadowToast` on every call. `open()` already zeroes the static `ClickThrottle.lastTime`, so the second submit is not swallowed by the 3 s guard.

The owner unit and enterprise name are probably shown as the organisation's name, which the org choice keeps in prefs. So sign-in has to set up both the session's org code and `orgName`, the way the app does. I switch to `backend.signIn("U1001", "ORG1")` instead of patching the session row by hand, and I store 示例燃气有限公司 under `orgName`.

For the read side I don't want to build the details activity by id. That skips the path users take. I would rather drive `BottleOverviewActivity`, tap `search_rl`, build `SearchListActivity` from the started intent, search by code, and wait for exactly one result. Then I tap the row and build the details from the intent it starts for a result. The info page is opened by `qrCode`, as the day details open it. I wait for both fragments, then draw once, because the pager only adds its pages on first layout. Both screens share the same row ids, so one helper, `shown`, can read both. It reads three fields from each of the two rows. It scrolls to each row and draws before reading, since a row that is off screen isn't bound. Both rows' texts come out in one line split by " | ". I make these helpers static and pass in the `BackendRule`, so the menu test can reuse them against the seeded bottle (ST0002 / L0002) in place of its bean check.

The edge cases I want pinned are these. A bottle made in June 2024 expires 2036-06-01, and one made in 2020 expires 2032-06-01. The info page shows only the month, 2036-06, while the details show the full date. Self-owned shows 自有 and not-self-owned shows 非自有. A bottle last tested in June 2020 has its next test in 2024-06 and should show 过期未检 rather than 在用. The last test conclusion should read 合格. The existing assertions on the stored row, including nexttesttime 2028-06-01 for the 2024 bottle, stay as they are.

Seed data probably needs a look alongside this. The seeded bottle has to carry real dates and states for the menu test's expected values, and any test that assumed an empty `lastTestTime` on B1 will have to expect the seeded date instead. Some of the states may only resolve once the app maps codes to names, so whichever side is off will show up as a wrong or missing word in these strings.